Robolectric tests for this app break whenever an activity shows a ProgressDialog, as the login and registration flows do. appcompat 23.2.1 wraps each activity's Resources in a tinting wrapper, and that wrapper loads framework drawables through the JVM's class loader, not Robolectric's sandbox. The dialog's spinner drawable is therefore loaded outside the sandbox, and tests that go through those flows fail. Activities under test should load resources through the sandbox, so the new account, data-layer and red-dot tests can drive the real UI end to end.

The test application already resets state before each test. It puts SoLoader into test mode before Fresco starts, clears singletons and statics by reflection, and resets LoginStatus and RedDotStatus, because all of these outlive a test in Robolectric's shared class loader. It does nothing about activity resources. With appcompat 23.2.1, an activity's getResources() returns a TintResources. That object's mClassLoader field probably ends up pointing at the JVM's loader. When a ProgressDialog inflates its spinner, the framework drawable then resolves through that loader and leaves the sandbox.

Patching each activity or each test would not cover every case, and the flows in the new tests start several activities. So I want one hook in TestAppContext.onCreate(), right after super.onCreate(). Registering ActivityLifecycleCallbacks gives me onActivityPreCreated. That runs before the activity's onCreate, and so before any dialog can be built. In it, I use reflection to set Resources.mClassLoader on activity.getResources() to Resources.class.getClassLoader(), which inside the test is the sandbox loader. If the field is missing, I throw IllegalStateException so the failure is loud and not silent. The other callbacks stay empty. Only onActivityPreCreated carries @Override, so I should confirm the interface version in use declares it. I also need to extend the class comment to explain why this hook exists.

The tests that depend on this are AccountTest's login and register paths, DataLayerTest and RedDotTest. Each starts activities through Robolectric. They should run past any progress dialog without a class-loading failure, and their assertions on toasts and views should hold.